Image URLs across the app are built with several different helpers and per-screen size constants. Avatars and posters in different screens may therefore request different thumbnail sizes for the same kind of image. I want one consistent way of requesting sized images everywhere: the 100 size for avatars and the 480 size for posters and photos. The personal info avatar should follow that same convention.

Right now PersonalInfoActivity builds its avatar URL with StringUtil.buildImageUrl and Constants.AVATAR_URL_PARAM. The adapters and RouteCommentsActivity each use their own mix of buildImageUrl, appendImageParam, getSizedImageUrl and appendToUrl, with separate avatar and poster constants. Other screens are settling on StringUtil.appendToUrl with Constants.image100Param for avatars, so the profile avatar should use that helper and constant too. I'm not adding yet another wrapper, because appendToUrl already exists and is in use. This keeps one helper and one constant per size.

The rest of the call stays as it is: the same ImageLoader call, the same default_image_bg options, and the listener that gets avatarUrlSuffix. One thing to check is how appendToUrl handles a null or empty url compared with buildImageUrl. Whether the older helpers and constants still have callers still needs a look. A test should confirm that the avatar URL ends with the image100Param suffix and that an empty URL still falls back to the default background.